When recording or playback fails to start, the audio notes feature still starts its timer. If recording stops without any valid audio captured, the recorder is never released and the timer keeps running. A failed prepare of the recorder also leaves it unreleased. Failures should leave the recorder and player cleaned up, with no timer running, so the UI does not show a running state that is not real.

In the record-start method, `setState.startTimer()` runs after the try/catch. So when `prepare()` throws an `IOException`, the state goes back to `RecordingIdle` but the timer still starts, and the half-set-up recorder is kept. In `stopRecording`, `release()`, nulling `recorder` and `cancelTimer()` all sit inside the try after `stop()`. The existing comment notes that `stop()` throws a RuntimeException when nothing valid was captured, and in that case only the stack trace is printed. The recorder then leaks, the field stays non-null and the timer keeps ticking. The play method has the same shape as the record-start method: `startTimer()` runs even when setup throws `IllegalArgumentException`, `IllegalStateException` or `IOException`.

My plan is to start the timer only on the success path, right after the state change or the progress call. In the recording catch I release the recorder and null it. In `stopRecording` I move the cleanup into a `finally` so it runs whether or not `stop()` throws, and I update the comment to match. For playback I call `stopPlaying()` in each catch. I will still check that it copes with a partly prepared player and that its own timer cancel is harmless when no timer was started. A test should check that a failed `prepare()` leaves no timer running and no recorder held, and that a throwing `stop()` still releases the recorder and cancels the timer.